Private messages sent by the client carry the destination byte in the wrong encoding. It is written as a plain byte, while the server expects the transformed variant that other outgoing packets use for single-byte fields. The message header is then misread. The destination byte needs to go out in the expected form.

In CollisionResolver, the PRIVATE_MESSAGE packet is built in this order: a length byte covering both strings plus one for the destination, then the destination byte, then senderName and text as terminated strings. The destination currently goes through putByte with the guard -1703540735. The other outgoing packets that share this guard for a single byte, such as the walk packets' run flag in ResourceCache2 and Flags2, are being moved to putByteNeg4. Because of that shared guard, this putByte call is probably the same mislabelled method, and the destination should be written with the transformed variant as well.

The length byte uses a different guard, -1890236490, so I leave it alone for now. The same goes for the string writers. A test should build this packet for a known destination and strings and check the exact bytes: the length prefix, the transformed destination byte, then both terminated strings.